Several method names on the time-wall renderer misdescribe what they do. selectCard only registers a card in the index, and isOverflowing answers a visibility question. Callers read wrongly, so maintainers misjudge intent. The renderer methods need names that say what they actually do.

In TimeWallController, the initial card loop and the single-card path both call renderer.selectCard, but nothing is selected there. In TimeWallNode that method just adds the node to m_cardIndex and sets itself as the node's listener. moveTo and the card-lookup path call renderer.isOverflowing with a time, and optionally a card, then return the boolean as their own result. The name suggests a layout error, not a check of where a time sits against the visible range. I'm renaming these in the node to addCard and isInView. The bodies stay as they are, so every call site in this controller just switches to the new names, with the same arguments and the same boolean passed through.

I'm not adding a wrapper or keeping the old names as aliases. They are package-private, so callers elsewhere in the package need a search, and keeping both would keep the confusion alive. The comment in moveTo still speaks of an "overflow result" and probably needs rewording. A test should pin down that moveTo and the card path return exactly what they did before the rename.